The DI root cannot build ActivateCardViewModel today. It has the shared spending repository, the card-activation interactor, the label mapper and the tracker, but the view model only takes lower-level pieces plus its LiveData holders. The view model should be buildable from those root-level dependencies and start in a loading state with empty data, so the activation screen can be wired.

Right now ActivateCardViewModel has one primary constructor. It takes a cached-spending-state interactor, the SpendingStateInteractor, an AnalyticsInteractor, a Tracker, the state LiveData and a SingleUpdateLiveData for navigation events. The DI root only knows the shared SpendingRepositoryImpl, the SpendingStateInteractor, a LabelMapper and the tracker, so it would have to build the interactors and the initial state by hand at every call site. I'm adding a secondary constructor that takes those four root-level objects. It wraps spendingRepository.cacheRepository in GetCachedSpendingStateEntityInteractor and builds AnalyticsInteractor from labels.resources. It starts the state as a MutableLiveData of ActivateCardState(true, "", "", null), which is loading with empty strings and no token, and creates a fresh SingleUpdateLiveData. SpendingRepositoryWrapper and OtpValidateViewModel get similar root-facing forms in the same effort.

I'm keeping the primary constructor as it is rather than changing it, so existing callers and tests that inject mocks keep working. The imports for LabelMapper and SpendingRepositoryImpl have to be added. A test should check that the new constructor exposes the initial state as loading with empty fields and a null token. It should also check that the cached state is read from the repository's cacheRepository.